The carousel layout managers in the front door components read their per-page item count and item gap through `com.pelratra.android.appbase.j_2` and its nested `l_2` and `g_2` classes, which is unclear and hard to follow. They should resolve the same resources through the module's standard `R` class so the code reads normally.

Today `FrontDoorCarouselLayoutManager` sets `screenItemsCount` with `getInteger` on `j_2.l_2.cheddar_carousel_items_per_page`, and sets `gap` with `getDimensionPixelSize` on `j_2.g_2.cheddar_carousel_item_gap`. Going by these calls, `l_2` holds integer ids and `g_2` holds dimension ids, though the names say neither. I point them at `R.integer` and `R.dimen` instead and import `com.pelratra.android.appbase.R` in place of `j_2`. The resource names stay the same, so the values should too, provided those resources exist in appbase's `R`. I still need to confirm that before building.

`FrontDoorCarouselLinearLayoutManager` has the same pattern and needs the same fix. There the `isTallCard` branch also picks `cheddar_tall_carousel_items_per_page`, so both arms move to `R.integer`. I keep the per-page count a plain `val` and leave the width arithmetic as it is. I only change where the ids come from, not how they are used. A simple check is that both managers still compile. A test could also pin `screenItemsCount` and `gap` to the configured resource values, including the tall-card case.